The weekday picker's presenter and view contract use names that have nothing to do with picking days. The presenter method that turns the user's choices into the result is called loadPartList. The view methods talk about "messages" and "starting" an intent, when the screen only shows week days and hands back the selection. These misleading names make the screen hard to follow and easy to misuse. The names should say what actually happens: showing the days, the empty state, and returning the chosen days.

Today WeekDaysPresenter builds a WeekDayItem for each entry of the week_string array. An item is selected if its index is in usefulDays, and the list goes to the view through showMessageList. If the list is empty, the presenter calls showMessageEmpty, which initView also calls. When the user confirms, loadPartList clears usefulDays and refills it with the indices of the selected items in item order. It puts that list in an Intent under "usefulDays" and passes the Intent to startMessageIntent. None of this loads a part list or starts anything, so the names mislead. "startMessageIntent" even suggests launching an activity rather than returning a result.

I am renaming, not changing behaviour. On the presenter contract, loadPartList becomes saveSelectedDays. On WeekDaySelectView, showMessageEmpty, showMessageList and startMessageIntent become showWeekDaysEmpty, showWeekDayList and returnSelectedDays. The signatures, the "usefulDays" extra key and the clear-then-refill logic stay as they are. The file header, the field comment and the contract doc comments need to use the new names so they don't point at methods that no longer exist.

Because these are interface methods, every implementer and caller has to move with them: the activity or fragment that implements WeekDaySelectView and the code that calls the presenter on confirm. I still need to check which classes those are. A test should pin down that selecting items at indices 1 and 4 sends [1, 4] to returnSelectedDays, and that an empty list triggers showWeekDaysEmpty.